Removing a mandatory child from an AST node through `remove_Child`, or clearing it through the generic `eUnset`, does not work cleanly. Both go through the public setter with `null`, and that setter is probably meant only for real values. This affects `ASTResource` (type, declaratorId, expression) and the other node classes with single-valued child features.

The goal: both paths clear the field directly. Listeners should still get a `SET` notification carrying the right feature ID, the old value and `null`. Then tree edits and reflective unsets behave the same as ordinary EMF changes.

Today `remove_Child` in `ASTResource` compares the child by identity against `getType()`, `getDeclaratorId()` and `getExpression()`. On a match it calls `setType(null)`, `setDeclaratorId(null)` or `setExpression(null)`. `eUnset` does the same for feature IDs 0, 1 and 3, while ID 2 clears `primitiveModifiers` in place. The setters for these mandatory children probably guard against `null` or do extra work on the incoming value, in the same way the code uses `Log.errorIfNull`. I still need to look at the setters to confirm this. Either way, using them to mean "remove" is the wrong channel.

I'd rather not loosen the setters. Their contract for normal callers should stay strict. Instead, each clearing path will save the old field value, assign `null` to the field, and call `eNotify` with a `Notification.SET` for the matching ID only when `eNotificationRequired()` is true. The IDs come from the `eUnset` switch: declaratorId is 0, expression is 1 and type is 3. The same pattern applies to the sibling classes, each with its own numbering, for example type is 2 in `ASTFormalParameter`. Because all `case` labels share one switch scope, the local variable names for the old values must be distinct. They are.

Edge cases:
- If no adapter is attached, nothing should be notified and the field is still cleared.
- `remove_Child` checks every field, so one instance held in two slots clears both.

A test should call `remove_Child` and `eUnset` for each feature, then assert three things:
- the getter returns `null`;
- no error is logged;
- an attached adapter sees exactly one `SET` with the expected feature ID, the old value and `null`.